The date and day-time pickers in the record-access screen are built with a bare `3` as their theme argument. A reader can't tell which dialog style that means without looking it up. The picker should look exactly as it does now, but the call sites should say plainly which theme they ask for. Other screens are getting the same magic-number cleanup.

In the click handler, the `ll_check_date` case and the `ll_check_dayTime` case both build a `DialogUtil` with `3` as the theme argument and take a `DatePickerDialog` from it. Then they call `findDatePicker` on the decor view so parts of the layout can be hidden. The `3` matches Android's `AlertDialog.THEME_HOLO_LIGHT`, so I'll pass that constant instead and import `android.app.AlertDialog`. Because the value is the same, nothing at runtime changes. The Holo light picker stays, and so does the field-hiding trick that depends on its layout.

I could define a local constant or add a theme enum inside `DialogUtil`, but the platform already names this value. A local name would only hide where it comes from. The constant is deprecated in newer APIs, and that's fine here, because swapping to a different theme could change the picker layout that `findDatePicker` walks. Both call sites need the change, the plain date one and the one that passes `true`. Any other caller of `DialogUtil` that passes a raw number probably deserves the same check. A quick manual check should confirm that both pickers still open in the light style, with the fields hidden as before.